When deleting or saving a note fails in the database layer, the repository only logs the error and returns as if nothing went wrong. Callers can't tell the operation failed or react to it. Delete and insert failures should reach the caller, still logged.

Every method in NoteRepository wraps its DAO call in withContext(Dispatchers.IO) and a try/catch on Exception that logs and swallows. For the delete path this means "Note deletes failed" is logged and the suspend call returns normally. The save path does the same after "Note update failed". The class comment even documents that nothing reaches the caller. My plan is to keep the logging in those two catch blocks and rethrow the same exception afterwards. I'm choosing that over returning a Boolean or Result because those would change INoteRepository and every implementation, and rethrowing keeps the original exception type and message. The other methods keep swallowing, and the class comment needs to say so.

A side effect is that a CancellationException caught here now propagates instead of being silently eaten, which is an improvement. Callers of delete and insert probably don't expect exceptions today, so their call sites still need a look to add handling. A test should use a DAO that throws and check that delete and insert surface the same exception and still log. It should also check that another method still returns normally.